The player list's Filter and Order-by dialogs are built by two nearly identical blocks of code. Each one inflates the same layout, sets a title, adds a Cancel button, fills a list, and on a tap saves a preference, closes the dialog and rebuilds the page. The only real differences are the title, the entries, the preference key, the stored value and the extra Reverse button on Order-by. Any fix to one has to be copied by hand to the other. I want both dialogs driven by one shared implementation, with what users see and what gets stored left exactly as it is now.

Today `filter` and `order` each build their whole dialog. They get a builder from `BlankAlert.getBuilder`, inflate `dialog_team_players`, and set the title text (`button_filter` or `button_order_by`). They add a Cancel button that only cancels, and attach an `ArrayAdapter` over a list of strings. The item click listener writes an int preference, cancels `activity.blankAlertDialog` and calls `fragment.createPage()`. The dialog is stored in `activity.blankAlertDialog` so that the listener can close it. `filter` stores the tapped position directly under the caller's key: 0 means all, and 1 to 5 are point guard to center. `order` stores position plus one under "PREFERENCE_PLAYER_ORDER_BY", giving codes 1 to 12. It also has a neutral Reverse button that multiplies the stored type by -1.

The duplication is the whole problem. The two listeners differ only in the key and in an offset of 0 or 1. The rest is copy-paste, including the trick of parking the dialog on the activity. This matters more now that the comparators are being unified: `PlayerComparator` now extends `DraftPlayerComparator`, which compares any `Player`, so one stored order code serves both. The dialog side should be equally single-sourced.

I'll write one private helper. It takes the fragment, a builder, a title string id, the entry list, the preference key and a first value. On a tap it stores `position + firstValue`. Passing the builder in is deliberate. I could have the helper create its own builder and take some optional hook for extra buttons. But `order` is the only caller that needs an extra button, and letting it put its neutral Reverse button on the builder before handing it over is simpler. The helper then adds the view and the negative button to that same builder. `filter` just passes a fresh builder from `BlankAlert.getBuilder`. The offset is also better than a callback per caller, because the mapping really is "index plus constant" in both cases.

A few details need care. The key and the offset are captured by the anonymous click listener, so they have to be `final` parameters. Meanwhile `filter`'s locals no longer need `final`, since nothing anonymous captures them there. The dialog must still be assigned to `activity.blankAlertDialog` before the user can tap, which happens naturally because `create()` and `show()` happen in the helper after the listener is wired. Reverse keeps its own listener, which also rebuilds the page. Cancel in both dialogs still just cancels and writes nothing. The order list still covers codes 1 to 12 only, and I'm not changing which codes are offered.

Nothing outside this class calls the dialog internals, so the public signatures of `filter(fragment, preferenceKey)` and `order(fragment)` stay as they are. The comparator change is already separate, and the stored codes still match its constants. Whoever reads "PREFERENCE_PLAYER_ORDER_BY" probably needs no change, but I'd give the call sites a quick look.

A test should pin down the stored values. In the filter dialog, tapping the first entry stores 0 and tapping the last stores 5 under the given key. In the order dialog, tapping the first entry stores 1 and the twelfth stores 12. Cancel leaves both preferences untouched. Reverse still flips the stored type and rebuilds the page. Each dialog should also show its own title, and a tap should close the dialog and call `createPage` exactly once.